On the floating camera window layout, the binding implementation keeps the camera window it is given in its own field, named differently from the m-prefixed field the rest of the binding code probably uses. Setting the variable and reading it back then may not agree, which can break the build or leave the switch-camera taps going nowhere. The set window must be the one the taps reach.

Right now setVariable, for variableId 124, casts the value to CameraFloatWindow and stores it in a field called cameraWindow, then raises bit 1 of mDirtyFlags. The click dispatcher reads that same field for source ids 1 and 2, null-checks it and calls onSwitchCameraClick(view). The base binding class probably declares the variable as mCameraWindow, following the usual m-prefix convention, so this implementation ends up writing to and reading from a name that does not match it. The fix is to use mCameraWindow in all three places: the assignment in setVariable and both click branches. I would rather not add a second field or copy the value between two names, because the two could drift apart. The base class's field declaration and any getter still need a look to confirm they use mCameraWindow.

The null check before each call stays as it is, so a tap before any window is set still does nothing. The dirty bit stays 1, and the comment already notes that executeBindings does not check it. Since the listeners read the field when the tap happens, they need no rebind. A test should set a CameraFloatWindow through variable id 124, tap the views behind source ids 1 and 2, and check that onSwitchCameraClick runs once per tap. It should also check that with no window set, a tap neither throws nor calls anything.